The friendly Bonnie entity's AI setup and sound methods are full of redundant casts. Float arguments are written as "(float) 6" and "(float) 0.15", and every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent even though the lookup already returns that type. This is noise that makes the entity classes harder to read and review. It is also inconsistent across the sibling animatronic entities. I want these spots written in plain idiomatic Java, with behaviour, sound ids, volumes and goal priorities left exactly as they are. The other animatronic entity classes should get the same cleanup.

In the Bonnie entity's goal registration, four LookAtGoal instances take a look distance written as "(float) 6". The AvoidEntityGoal that flees ITPYellowRabbitEntity.CustomEntity takes the same "(float) 6" as its distance, with speeds 1 and 1.2. In the sound overrides, func_184639_G, func_184601_bQ and func_184615_bR each return "(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)". The step override func_180429_a passes the same kind of cast lookup into func_184185_a with a volume of "(float) 0.15" and a pitch of 1. None of these casts does any work. An int literal cast to float is just a float literal, and the registry's getValue is typed to the registry's element, so the SoundEvent cast only restates the static type. These are probably generator-style leftovers. They are not needed for overload resolution.

The fix is to write the literals directly as 6f and 0.15f and to drop the SoundEvent casts. I'm keeping the typed float literals rather than bare 6 or 0.15. 0.15 is a double and would not pass where a float parameter is expected, and making the float intent explicit matches the constructor signatures. I'm not restructuring anything else. Caching the SoundEvent lookups or pulling the 6f into a shared constant would be a larger change, and the goal here is purely readability with identical behaviour.

One thing to check is the "1, 1.2" speeds and the pitch "1" argument. They are ints and doubles left as they are, since they already compile against the existing signatures and changing them isn't part of this cleanup. The priorities (1 through 7) and the resource ids (itpbonnie_wheeze, yrabbit_step, itpbonnie_hurt_new, itpbonnie_die1) stay untouched. The comment above the avoid goal still describes the 6-block radius and the 1/1.2 speeds correctly. The same pattern exists in the Chica, Freddy and Foxy entity classes. There the same edits apply, plus, in Foxy's attack-reach method, a redundant (double) cast around a double expression. Other entity classes probably need the same look.

Since nothing should change at runtime, the main check is that the project still compiles and that the entities behave as before. That means they look at players and mobs within 6 blocks, flee the yellow rabbit, and play the same sounds at step volume 0.15. A test, if any, would only confirm that the registered goal parameters and the returned sound events are unchanged.